The control panel's Action button shows nothing about whether the edge offset is locked. Users cannot tell if pressing it locked the stored offset or not. The button should appear checked while the offset is locked, the same way the Endless toggle shows endless mode.

Right now settingsPanel already receives offsetActive, but the Action IconButton only gets onClick, contentDescription and value (mode). Nothing is passed that would show it as checked. Elsewhere in the project, the panel's Action now stops the sensor and switches the edge offset's lock, so its state matters to the user. The endless toggle shows the existing pattern: a "checked" attribute driven by the endless boolean. I mirror that by putting "checked" from offsetActive on the Action node. That is simpler than adding another parameter or another visual element, since the flag is already threaded through. I also rewrite the method's doc comment so it says the panel action is checked while the edge offset is locked.

The edge cases are when the lock is off, where the button must read unchecked, and when the lock is on with a stored offset of 0. That second case still needs a look, because the skip condition in the action now tests getScalaOffset(). A test should click Action after a saved border and assert that scalaOffsetActive is true. If the test harness exposes the checked state, it should also assert that the Action button reads as checked.